The heads-up banner window misbehaves in several ways. On Android 8.0 and later it cannot be added at all, because the window type it uses is no longer allowed for apps. It has no explicit size or gravity, so its placement is left to defaults instead of sitting across the top of the screen. The time it shows is an hour off during daylight saving time. Showing a new banner while one is still up, or dismissing one twice, can leave stray windows or run the close animation twice. The banner should display, position, time-stamp and dismiss reliably.

Right now `initHeadToastView` sets the layout params type to TYPE_SYSTEM_ERROR. Apps targeting Android O and up may not use that for overlays; TYPE_APPLICATION_OVERLAY is the replacement, so adding the view probably fails there. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, the old type below that, since TYPE_APPLICATION_OVERLAY doesn't exist on older releases. The overlay permission is still needed on both paths. The params also set only x and y, with y at 100 px as an offset from the gravity origin, and no width, height or gravity. I'll set MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, so the banner spans the top of the screen and the y offset measures down from the top edge.

The time label formats in GMT and adds `TimeZone.getDefault().getRawOffset()`. The raw offset leaves out DST, so in summer the clock is an hour behind. Calling `getOffset(System.currentTimeMillis())` includes DST for the current instant, and the comment in the constructor should say "current offset" rather than "raw offset". A test should fix the default zone to one that is in DST and check that the formatted hour matches local wall time.

The lifecycle problems come from how `showHeadView` and `animDisMiss` interact. `showHeadView` builds and adds a new view each time. If a banner is already visible, the old view may stay attached, and its pending ANIM_CLOSE message can later act on the new one. Before building, I'll remove any pending ANIM_CLOSE and call `dismiss()`. That relies on the existing parent check, so it does nothing when no banner is showing. `animDisMiss` can also be reached twice, once from the timer and once from a swipe, while the first animation is still running. The parent is still set at that point, so the parent check alone lets a second animator start. I'll add a `mClosing` flag: it is set when the close animation begins, checked in `animDisMiss`, and reset in `showHeadView` after the old view is cleared, so the next banner can close again. One case still needs a look: the previous animator's end listener could fire after a new banner is shown. It will probably call `dismiss()` on the new view, so the animator listener code needs checking too.

Tests should cover these cases. Calling show twice in a row should leave one attached view. Calling `animDisMiss` twice should start only one animation. After a completed close, a fresh show should still auto-dismiss.